The code that builds accessibility state descriptions looks up its strings by raw integer resource IDs such as 2131492881. Nobody can tell which string each call reads, and the numbers can silently point at the wrong text when the resource table is regenerated. The lookups should refer to their strings by name: indeterminate, on, off, selected, not selected, percent, in progress and empty. That keeps what TalkBack users hear correct and lets maintainers review the file.

Right now the state-description builder in AppUiUtilsKt passes raw integer IDs to resources.getString. One branch sets an indeterminate, off or on description based on toggle state and whether role.a is 2. Another picks selected or not-selected text unless role.a is 4. A progress branch formats a percentage, clamping the fraction to at most 1.0 and coercing intermediate values into 1..99 so that only exact 0 and 1 map to 0 and 100. It falls back to an in-progress string. Empty editable text yields an empty description. None of that logic is wrong. The issue is that the numeric literals hide which string each call means and depend on the generated ID order staying fixed. The same pattern appears elsewhere, such as the dialog theme passed to ContextThemeWrapper, so this is part of a broader sweep.

I'll replace each literal with the matching R.string field (state_indeterminate, state_off, state_on, state_selected, state_not_selected, state_percent, state_in_progress, state_empty) and leave the branching and rounding untouched. I'm not adding comments next to the numbers, because the name documents itself and stays correct if IDs shift. These names probably need declaring in the string resources, and R needs importing where it isn't already; that still needs a check. The percent string must keep one integer format argument. A test should check the description for each case: on and off for role 2, indeterminate, selected and not selected, suppression for role 4, percent at 0, 100 and a mid value, and in progress and empty.